The data-binding classes for the rent-power include layout, and its sibling include layouts, expose factory methods under names that callers don't expect: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Code written against the usual data-binding surface calls bind and inflate with different argument lists, and it fails to compile against these classes. Every entry point should go by the conventional overloaded names bind and inflate, distinguished only by their parameters. Behaviour must stay the same: the same layout, the same default component, and the same parent and attach handling.

Right now PowerIncludeRentPowerBinding has a one-argument bind(View) and a one-argument inflate(LayoutInflater). Every richer variant has its own name. bindWithComponent takes a component and casts the result of the base bind(bindingComponent, view, R.layout.power_include_rent_power). inflateAttached forwards to inflateAttachedWithComponent with DataBindingUtil.getDefaultComponent(). Both inflateAttachedWithComponent and inflateWithComponent call ViewDataBinding.inflateInternal. inflateWithComponent passes null and false for parent and attach. The problem is only naming. Callers expect overloads of bind and inflate, so they can't find these methods.

I'll rename each method in place to bind or inflate and keep its parameter list, annotations and @Deprecated markers. Then I'll point the convenience overloads at the new names. I could keep the old names as thin wrappers alongside the new overloads. That would double the surface of a class that probably exists only to serve callers in the conventional form, so I'll just rename.

Overload resolution needs checking. The new static bind(View, Object) sits beside the inherited bind(Object, View, int), and the arities differ, so there's no clash. Inside bind(View, Object), the cast call still passes three arguments and resolves to the base method. Among the inflate overloads, the parameter counts are one, two, three and four, so each call resolves to exactly one method. Passing null as the component in the two-argument inflate is unambiguous because only one two-parameter overload exists. The comment that mentions inflateAttached becomes stale. I'm leaving it, since it doesn't affect behaviour.

The same rename applies to the money, time-select and message-title binding classes, and probably to other generated binding classes in the module. Any project code that calls the old names has to be updated, so I need to search for bindWithComponent, inflateAttached and inflateWithComponent. A test should inflate each binding through every overload and check three things. The root comes from the expected layout. The two-argument form returns a view with no parent. The four-argument form with attachToParent true adds the view to the given ViewGroup. bind(View) on an inflated view should return a binding of the right type.